Across the device classes, SNMP requests are built with raw PDU tag bytes. Some calls write 0xA0 and others write -96 for the same GetRequest, and comments explaining the numbers are scattered and inconsistent. This makes the code hard to read and easy to get wrong. Every request should state its PDU type by name, with the behaviour on the wire unchanged.

In this class, isSlaveCPU, isSlaveCpuAt and isMasterCPU each build a two-varbind GetRequest with (byte) 0xA0 and an inline comment to explain it. Elsewhere the same tag shows up as (byte) -96, which is the same byte once narrowed to eight bits. Chassis also uses -91 for GetBulk and -93 for Set. Nothing is broken. The problem is readability: a reader has to convert hex to signed bytes in their head to confirm that two calls agree. It is also easy to mistype a neighbouring value and get a different PDU type with no error.

I'll use the named constants on SnmpPDU: GET_REQ_MSG here, plus GETBULK_REQ_MSG and SET_REQ_MSG where those tags appear in other classes. I'm not adding local constants per class, because that would copy the problem into each file. The constants need to exist on SnmpPDU with exactly the byte values now in use, so I still need to check that. If one maps to a different value, the agent gets a different request type. The Array sizes, varbinds and response handling stay as they are. Once the names are in place, the explanatory comments about 0xA0 and -96 become redundant and can go. A useful test asserts that GET_REQ_MSG equals (byte) 0xA0, GETBULK_REQ_MSG equals (byte) 0xA5 and SET_REQ_MSG equals (byte) -93. It should also check that a PDU built with the constant encodes the same as one built with the literal.